In the login dialog, pressing the keyboard's login action on the password field does not submit the form; only the login button works. Validation errors also do not show reliably. An invalid email never visibly shows its error. A short or empty password only shows an error when the button is tapped. Both the keyboard action and the button should submit the form, and each invalid field should clearly show its inline error message and error styling.

The editor action listener on `passwordInput` compares the incoming action id against `R.integer.ime_action_login`. That is the resource identifier, not the integer value it holds, so the custom login action never matches. Only `IME_NULL` or `IME_ACTION_DONE` reach `attemptLogin`. I'll resolve the value with `resources.getInteger(...)` before comparing. The second problem is in `attemptLogin`. When the password fails the check (the `ParseError.`Cache$Entry`` call, whose meaning is unclear but probably an emptiness test, or a length under `MIN_PASSWORD_CHARS`), it only sets `passwordError`'s text. The email branch does the same with `emailError`. Neither makes the view visible or marks its container. The button's click listener works around this for the password only, by showing the error itself first.

I'd rather have `attemptLogin` own the full error state than copy the click-listener workaround into the keyboard path. So each failing branch will also set the error view to `VISIBLE` and give its container `login_input_error_background`. The click listener then becomes redundant but harmless, and I'll reword its comment so it stops claiming `attemptLogin` leaves visibility alone. I still need to check that the text watchers hide these errors and restore the normal background once the user edits. Tests should cover the keyboard login action with a short password, an invalid email, and `IME_ACTION_DONE`. Each should submit the form and show the matching error view and error background.